The invoice list callback and several similar one-argument callbacks are written against opaque helper types: a base class `l_2`, an interface `k_2`, a unit value `p_2.a`, and null-check helpers `o_2.E`/`o_2.F` that sit in a Gson internal package. Nobody reading this code can tell what they mean, and tools don't recognise them. The callbacks should instead be expressed with the standard Kotlin runtime types for lambdas, unit and null checks. Listing invoices, showing the header and opening invoice details must behave exactly as now.

Today `InvoiceListBinder` extends `l_2` and implements `k_2`, and `invoke` returns `p_2.a` as its result in both branches. It calls `o_2.E` on `tvHead` with a name string before making it visible, and `o_2.F` on the invoice string before navigating to `ActionInvoiceListToDetails`. From their use these look like the Kotlin runtime's `Lambda`, `Function1` and `Unit`, with `o_2.E` matching an expression-value null check and `o_2.F` a parameter null check. Their names don't say so, though, and `o_2` importing from `com.google.gson.internal` is misleading.

I'll map each one directly: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message callers get on a null, so I'd rather keep the Kotlin intrinsics, which keep that behaviour. Turning the class into a plain Java lambda would also break the `Function1` contract that Kotlin callers depend on. The constructor isn't part of this edit, and it probably passes arity 1 to the base class; that still needs a look.

The same pattern appears in `RewardsResponseHandler`, `LoginCallback`, `UnitLambda` and `ErrorIgnoringHandler`, so they move together. Other code still referencing these helpers needs a search, including stale `@Override // wh.k_2` comments. A test should pin down:
- `invoke` returns `Unit.INSTANCE` for kind 0 and for other kinds;
- a non-empty list sets `CONTENT` and shows the header, and an empty list sets `EMPTY`;
- a null invoice string still throws;
- a valid string navigates with that invoice number.